The live center header has no test for a game whose whistle link is empty. In that case the row should say it is the livestream link, and tapping it should open the livestream address. If the header ever shows the livestream label but opens the empty whistle link, or nothing at all, users get a broken or blank page. Add a test that pins this fallback down.

The existing test checks only the case where a whistle link is present: tapping the header's infoContainer starts an ACTION_VIEW intent whose data is that link. The case where the whistle link is blank has no test. The header then probably falls back to the livestream, and titleText should read the livestreamLink string. I want one test that ties the label to the target, so the row can't claim "livestream" while opening something else.

I'll read the expected address from the "link_Livestream" field of the game/current fixture and open the live center. I then idle the looper in a short loop so the initial load finishes, because otherwise it could overwrite my edit. Next I take the stored game from findLastGame, set its whistle link to the empty string, save it, and post a CurrentGameLoadedEvent with its server id so the header rebinds the way it would after a real refresh. I use an empty string on purpose, not null, because a blank link is the case that looks like a value but isn't usable. I check the title text, then clear earlier started activities so only my tap counts. Finally I touch the container and assert that an activity started and that its data equals the livestream address. The only new import needed is the event class.